The presenter factories in the onboarding video and account packages implement and take types named S7.b_2 and S7.f_2. These names are unclear and say nothing about their role. The factory for OnboardingVideoPhrasePresenter, and its sibling factories, should be written against the Dagger factory and provider types, so readers can see at a glance what each one is. The behaviour must not change.

OnboardingVideoPhrasePresenter_Factory currently implements b_2<OnboardingVideoPhrasePresenter> and holds an f_2<FluxDispatcher>, which it receives in both its private constructor and the static create method. From how the class uses them, b_2 acts as the factory contract and f_2 as a provider the factory asks again on every get(). Those names hide that role. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field, the constructor and create. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The get() body stays as it is and only calls dispatcherProvider. The other presenter factories follow the same pattern: DeleteAccountPresenter_Factory, DownloadDevicePresenter_Factory, MoviePhraseListPresenter_Factory, and the module factory that takes the use-case providers. They have to switch together, or providers passed between them won't type-check. The module factory also moves its Preconditions import over. Any call site or component that still builds an f_2 to pass into create probably needs the same update, and that is worth a search. A test should pin down that create(provider).get() returns a new OnboardingVideoPhrasePresenter, built from that provider's dispatcher, on each call.